In the member picker that lists users from a chat, infinite scroll stops working after a next-page request fails. Scrolling to the bottom never loads more users again, even after "try again". Reopening or refreshing the list can also show no further pages, because state from an earlier load carries over. Paging should recover from failures and start clean on each reload.

In ChooseUserFromChatView, the onCustomFailed callback for a next-page request decrements currentPage and hides pbLoadingUsers. Its own comment notes that pagingInProgress is not reset. The scroll listener probably checks pagingInProgress before asking for another page, so after one failed page the flag stays set and scrolling never pages again. The fix is to clear pagingInProgress in that failure branch, the same place currentPage is rolled back. The retry path in onTryAgain calls getUsers(nextUser) directly and shows the loader, so it should set pagingInProgress to true as well. That way a scroll event cannot start a second request while the retry is running.

The initialisation path that installs a fresh adapter sets currentPage back to 1 but leaves noMoreUsers and lastItemCount alone. If an earlier load hit the end, the new list would be treated as exhausted, or it would compare against a stale count. Both need to be reset there too. Tests should cover three cases. After a failed next page, a scroll loads the same page again. A retry blocks duplicate scroll requests. A re-init after reaching the end pages again.